The random loop counts in the world-gen features are wrong. In KenshiGiantWillowFeature the root-feeler loop redraws its bound on every check, so the count is not one draw from 14–23 as intended. The same pattern appears in several other features. Each count should come from a single draw so generation matches the stated ranges.

The root-feeler loop in KenshiGiantWillowFeature evaluates `14 + rand.m_188503_(10)` in its condition. That makes a fresh draw before every iteration, and the loop stops the first time i reaches the new bound. Counts near 14 are therefore far more likely than the range suggests. Each extra call also consumes a value from the random source, which shifts every later draw. The existing comment even admits the count isn't a single draw. The fix is to draw the bound once in the loop initializer as `n` and compare i against it. That keeps the loop's shape and scope tight. Hoisting a local above the loop would work too, but it is noisier.

After the fix, the comment needs to say the count is one draw from 14–23, while the note that d runs from 1 to baseR + 2 stays. The identical pattern sits in the monument rubble, pale coastal stones, mega dead tree subs, arch moss vines, obsidian drips and rubble, and several OrigPlantFeature cases, so I'm fixing all of them together. The obsidian drip loop uses `<=`, so its bound n is inclusive. A test should use a seeded random and check that the count always falls within the drawn range. It should also check that the random source is called once for the bound.